The loading dialogs in LoadingUtils are built once and then reused, so they keep the context they were first created with. Once the screen that created them goes away, showing a loading dialog from another screen still ties it to the old context. Each show should use the caller's current context.

Right now initShow and initShowNoBg build mLoading or mLoading_nobg only when the field is null. Otherwise they dismiss the held dialog and leave it to be shown again, and the comment says as much: the reused dialog keeps its first context. Because the fields are static, a Loading or LoadingNoBg built by one screen outlives that screen. Later calls pass a new context, but it is ignored, so the dialog stays bound to a screen that may no longer exist. That is probably what breaks showing it later, and it also holds on to the old screen.

I could instead compare the stored context with the incoming one and rebuild only when they differ. Always dismissing and rebuilding is simpler and costs one allocation per show. Dismissing first still matters so the old dialog does not stay on screen. The comment above mLoading should say "replaces" instead of "reuses". A test should show from one context, then from another, and check that the second dialog is bound to the second context and the first one has been dismissed.